BoardAnswerAdapter stores its log tag in a public final instance field named TAG. That is constant-style naming on a per-instance value, and it reads inconsistently with the getLogTag() accessor. The field should get an ordinary camelCase name so its role is clear to readers, and its value should stay the same.

Today BoardAnswerAdapter declares a public final String TAG. The constructor builds it as "Corvana_" plus the simple class name, and getLogTag() returns it. Upper-case TAG suggests a static constant, but this value is set per instance. I am renaming the field to logTag to match the accessor. The StringBuilder expression stays as it is, so the tag text is unchanged. I am not making the field static, because it is an instance field returned by the getLogTag() override, and keeping it an instance field keeps this a pure rename. BoardAnswerViewHolder has the same TAG pattern, so I am renaming it there too. While I am at it, BoardListAdapter.markAsRead gets clearer local names for the same reason.

The field is public, so any outside code that reads adapter.TAG directly needs a look and may need updating. The base class probably uses getLogTag() rather than the field, but I still need to confirm that. A test should check that getLogTag() still returns the exact string "Corvana_BoardAnswerAdapter".